The user lookup that finds an account by service id has a vague name. Callers pass ids such as "flipboard" or a service's id, but nothing in the name says so. We want the name to say that it looks up by service, so call sites read clearly and are harder to misuse.

Here the invite code asks FlipboardManager.instance.user for the "flipboard" account, calls getName() on it and passes the name to SocialHelper.sendEmailInvite together with the magazine title, the links and the saved preview image. Other callers pass service.id, item.contentService or a stored preference id to the same lookup. The bare name getAccount hides that the argument is a service id, not an account id.

I am renaming the lookup to getAccountForService and updating every caller in the same pass, rather than keeping the old name as an alias, so there are no two names for one lookup. The lookup itself, the bitmap drawing, the save and the recycle order stay as they are. Its null behaviour when no flipboard account exists is not changed here. Callers in ChooseAvatarActivity, MeteringHelper, ComposeFragment, the face-pile views and the gift picker change too. Any remaining caller of the old name will fail to compile, which is the main check. A test should confirm that the lookup still returns the same account for "flipboard" and for other service ids.